View scaling and request dispatch are called by different names from screen to screen: ViewUtils has attachContext, attachView, scale, injectViews, bindViews and applyLayoutScale, and CacheStore has request and obtain. This is confusing and error-prone. The wanted outcome is one consistent, shared name for each of these operations across the app, so the screens read alike and are easier to maintain.

In TaskActivity's onCreate, the code calls ViewUtils.attachContext(this), then ViewUtils.attachView on the window's decor view, before applyViewState. The task-reward request builds a RequestConfig of type 26 and dispatches it through CacheStore.request. Other screens do the same jobs under other names. MineAccountChangeActivity uses scale and CacheStore.obtain. The view holders use injectViews or bindViews, and ManyTaskItem uses applyLayoutScale. The codebase is converging on ViewUtils.init for context setup, ViewUtils.adaptView for adapting any view tree, and CacheStore.submit for dispatch. So this file has to follow, or it stops compiling once the old names go.

I keep the call order unchanged: init first, then adaptView on the decor view. The RequestConfig arguments stay the same, and so does the .execute(this) chain. These are intended as renames, not behaviour changes. I still need to check that init and submit keep the semantics of the old calls, and that no other caller of attachContext or request remains. A test should confirm that this screen is still scaled on launch and that the type-26 request still reaches TaskResultCallback.